The enum-backed preference state holder no longer lines up with the shared state interface or the store-write task it launches. It should rely on the interface's standard setter action, and picking a value should still save it in the background without blocking the caller.

Today `EnumStateHolder.createAction` returns `new TrailingLambda(this, 2)`, a setter routed through a shared lambda type that switches on a kind number. `createAction` and `peekValue` carry `@Override`, but those names probably are not `MutableState` methods, so the annotations need a look. `setValue` builds a `ResourceLoadingContinuation` with an extra `null` before the kind. That task constructor is probably losing its continuation slot, so the call must drop the `null`. Keeping kind 2 alive in `TrailingLambda` would mean carrying a dispatch branch for something the interface likely already provides. Delegating to `MutableState.super.component2()` is simpler, and I'll confirm that default routes to `setValue`. `EnumPreferenceProperty` gets the same treatment for kind 13.

`setValue` does not write `source`, and the task is launched without waiting. So an immediate read still returns the old value until the store updates `source`, and `peekValue` and `getValue` keep agreeing. A test should check three things. The action from `createAction` ends up calling `setValue`. `setValue` launches the task with kind 2 on `scope`. `source` is unchanged right after the call.